In the comments adapter, the email branch keeps the composed mailto intent in a one-letter variable, i. That is inconsistent with the descriptive names used elsewhere and harder to read. Rename it to something clear so the code is easier to maintain. Behaviour must not change.

In the MODE_EMAIL branch of AnnouncementCommentsAdapter, the code builds an ACTION_SENDTO intent and names it i. It sets its data to a mailto URI made from it.originalText, with an empty encoded subject and an empty encoded body. Then it passes i to ContextCompat.startActivity. The branch just above it, which also ends in ContextCompat.startActivity(context, intent, null), already uses the name intent. The cryptic i is the odd one out. I plan the same kind of cleanup in a few places elsewhere: y becomes years in the people list, and str becomes comment where mentions are rewritten.

I only rename the local, to intent. It lives inside its own when branch, so it cannot clash with the intent in the neighbouring branch. The URI construction and the startActivity call stay exactly as they are. I am not reworking the empty subject and body encoding, because this task is about readability, not behaviour. A test does not need new assertions. A test that taps an email-mode link and checks that a SENDTO intent goes out with the expected mailto data should pass unchanged.